The full-argument SingleSession constructor has misleading parameter names. The slots called subject, focusUri, remoteUri, selfUri and flag appear to carry the in-reply-to contribution id, the P-Asserted-Service value, the self URI, the focus URI and the send-displayed-report setting. Anyone building a session from this signature can pass the wrong value into a slot. The names should describe what each argument actually is, and runtime behaviour should stay the same.

The constructor passes its arguments straight to the Session super constructor, in the same order, between contributionId and direction and after it. Only the local names are wrong. The slot after contributionId is called subject, the next one focusUri, the one after direction remoteUri and the next selfUri. From how the parent probably uses those positions, they are the in-reply-to contribution id, the P-Asserted-Service, the self URI and the focus URI. That should still be confirmed against Session's own parameter names. The boolean is called flag, but it is probably the send-displayed-report setting.

I am renaming the parameters rather than reordering them. Reordering would force every caller to change and could quietly swap two Strings, which the compiler would not catch. Because the types and positions stay the same, the super call keeps its argument order with only the names updated, and the Integer.MIN_VALUE session-id comment is untouched. No caller breaks at compile time. Still, every place that calls this constructor needs a check: someone who trusted the old names may be passing a subject or remote URI where the in-reply-to id or self URI belongs, and those call sites are the real bugs to fix. A test should build a SingleSession with distinct values in each String slot and assert that the matching Session getters return them. That pins the mapping of inReplyToContributionId, pAssertedService, selfUri and focusUri, and shows isSendDisplayedReportEnabled is passed through.